The random parameters range label shows only a bare percentage such as "50%". It gives no hint that it is a range, or that the value can go either way. It should read "Range: ±50%" so users can tell what the number means.

The string test formats StringIds.rangePercentValue with 50 and expects exactly "50%". Its comment calls this the velocity range label. The label now belongs to the random parameters range, and a bare number is not clear there. I want the resource to read "Range: ±" followed by the value and a percent sign. I could add the "Range:" prefix and the ± sign in the view that shows the value. I prefer to keep them in one formatted string, because translators then control the word order.

The resource text probably has to change with this. Translations of the same id need a look too. The test should pin the whole formatted text, including the ± sign and the trailing percent. That shows the integer argument is still substituted and the literal percent is escaped, so formatting does not fail. I also update the comment so it names the random parameters range.